The update flow in UpdateManager is hard to follow because its member names do not say what they mean. Two different install entry points exist, and the dialog-dismiss callback reads like a command rather than a reaction. The flow should read clearly and use one install path for a downloaded APK, with no change in user-visible behaviour.

UpdateActionRunner dispatches on $r8$classId. Case 0 calls installApk and returns Boolean.FALSE. Cases 1 to 3 call dismissDialog and return Unit.INSTANCE. Cases 4 and 5 install the APK when apkFile still exists on disk, and otherwise call startDownload. In the poll handler in TaskRunnable, the auto-install branch calls startInstall, while the button uses installApk. Both probably lead to installing the same downloaded file. I want one clearly named method that installs the downloaded APK, and I want to rename dismissDialog so it reads as a callback that reacts to the dialog closing. Renaming alone beats adding a wrapper, because a wrapper would keep two entry points alive.

These are renames, so the runner's return values and the exists/startDownload branching stay as they are. The related fields in TaskRunnable are renamed at the same time, and the session and lifecycle checks keep their logic. Other callers in the project still need a look. A test should pin down three things: an existing file is installed, a missing file starts a download, and every dismiss case still returns Unit.